Several methods in the server code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Each such method should return the expression directly, with no change in behaviour.

In this class, getNodeManager(NodeId) stores the result of getNodeManager(nodeId.getNamespaceIndex()) in a local m and returns it. getType likewise stores the cast (UaType) getNode(typeId) in t and returns it. Neither local is used for anything else, so both are pure noise. The same pattern turns up elsewhere: SubscriptionManager with the event item, FilterOperatorDefinition with the converted Variant, and UaObjectNode with the default type definition. I'm cleaning them up together as one mechanical pass instead of adding a suppression for the warning.

Returning the expression directly keeps the same evaluation order and the same exceptions. A failed cast in getType still throws ClassCastException, and a StatusException from the namespace lookup still propagates. Nothing else depends on these locals. The existing tests should pass unchanged. At most, a test could check that getType still returns the node for a valid type id.